In the highlights player, loading clips while muted breaks unmuting: mute(false) afterwards leaves the video silent. Also, jumping to another clip while paused starts playback, but JS is not told the player is no longer paused, and after the app goes to the background and returns the clip stays stopped. Both should follow what JS asked for.

Today `load` ends by storing `exoPlayer.getVolume()` into `currentVolume`, which is the level `mute(false)` restores. If `mute(true)` has already run, that reads 0, so unmuting restores silence. My fix is to update `currentVolume` in `load` only when the player's volume is above 0, so a muted load keeps the earlier level. That leaves no earlier level on a fresh player, so I set `currentVolume` from the new player's volume right after it is built. I prefer this to tracking a separate muted flag because it is a small, local change.

`playAtIndex` seeks and then calls `setPlayWhenReady(true)` directly. That skips `resume()`, which probably emits the paused-state event and records the play intent that the lifecycle resume handler relies on. Calling `resume()` there should fix both. A test should mute, load two clips, unmute, and expect volume 1. It should then pause and call `playAtIndex(1)`, expect the last `onExoHighlightsPaused` to report not paused, and after an activity pause and resume, expect `getPlayWhenReady` to be true.